If the screen rotates while a route search is still running, the search screen is rebuilt but the old search carries on. Its progress dialog, which the user cannot dismiss, stays up, and its results are delivered to views that no longer exist. After a rotation mid-search, the dialog should close and the search form should be shown, with no leftover work touching the old screen.

FindRoute is the inner AsyncTask that runs a search. In onPreExecute it opens a non-cancelable ProgressDialog, and later it fills the solutions views of the activity that started it. Nothing ties the task to the activity's lifecycle. When a rotation destroys the activity, the task keeps running, the dialog is left on a dead window, and onPostExecute writes into stale views. I'll keep a reference to the running task in the activity, set in onPreExecute. In an onDestroy override I'll call cancel(false) and dismiss its dialog. With cancel(false) the worker thread isn't interrupted mid-request, and once the task is cancelled, onPostExecute is not delivered. A retained fragment or loader would carry results across the rotation, but that is far more machinery than stopping a stale search needs. The field can still point to a finished task; dismissing its already-closed dialog again should probably be harmless.

In the empty-result branch I'll assign a fresh list instead of calling clear() on routes. The list returned by the request is probably shared or not safely mutable.

The test should rotate while the request is held back by a paused executor, then let it finish. It should assert that no dialog is showing and that the form, not the solutions, is visible.